The user-info modify screen (SdxUserInfoModify) no longer builds. The component container contract it relies on now expects every screen to say whether it has a custom title bar and a visible bottom bar, to handle menu item selection, and to react when its container comes to the foreground, goes to the background or is removed. The screen needs to satisfy that contract again with its current behaviour left alone.

SdxUserInfoModify is an MLinearLayout that handles clicks and watches text input to enable or disable the submit button. It imports ComponentContainer, but it has no title-bar, bottom-bar, menu or container lifecycle methods. The interface it implements has probably grown those abstract methods, so the class no longer compiles. Several other screens are getting no-op implementations of newly required methods such as request, unlock, onActivity and notifyUpdateCurrentPrice, so this looks like a project-wide interface widening.

The least risky fix is to add the six overrides: getTitleStruct returns null, getBottomVisiable returns false, onMenuItemSelected returns false, and the three onComponentContainer callbacks do nothing. This needs the MenuItem and TitleBarStruct imports. I avoid adding real lifecycle logic, such as clearing inputs on background, because nothing asks for it. The main thing to check is how the container treats a null title struct and a false bottom visibility. I expect null means the default title bar, but that still needs a look. A test should confirm the screen compiles and that the submit button still enables and disables as before.